When a user follows the room owner, the recommendation stats report records the room type instead of the user who was followed. Analytics needs the follow event to identify the followed owner, so the event should carry the owner's uid along with the dispatch id, room id and follow result.

At present, `FollowOwnerUseCase` calls `FollowHelper.addFollow` with the owner's uid. It then reports the outcome through `RoomRecommendBehaviorStatUtil.reportFollowResult`, passing `dispatchId`, `roomId2`, `roomType` and the result. The report runs whether the follow succeeds or fails. The trouble is that the event says what kind of room it was but not who was followed, and that is the dimension the recommendation side probably needs. I am switching to a follow-user event that takes `ownerUid.intValue` in place of `roomType`. The dispatch id, the room id and the follow result stay as they are.

Reporting on both success and failure stays as it is, per the existing comment. I still need to check that the stat util actually has a `reportFollowUserEvent` with this signature, and whether anything else calls `reportFollowResult`. A test should verify that the report gets the owner uid and the follow result, and that it fires in the failure case too.